Tapping an item in the collection list should open its article detail page, and that page should offer sharing. Today the tap goes nowhere useful: the call has no target component, and the article id goes in under an empty key, so the detail screen never receives it.

Right now the click handler in CollectItemVH formats the detail URL from AppConstants.Url.RecommendDetail_URL. It then fires CC.obtainBuilder("") with the action gotoArticleDetail. With an empty component name, CC has nothing to route "gotoArticleDetail" to. The id is also added under a key of "". Whatever handles the action probably reads it by a real key, most likely "id", which the share callback also needs. I'll point the builder at the "web" component, the same target other callers now use for gotoWebPage. I'll also pass the id under "id".

The constants are being regrouped under AppConstants.Urls with upper-case names, so the reference here has to become Urls.RECOMMEND_DETAIL_URL or it won't compile. I should check that the web component really registers gotoArticleDetail and reads "id". A test should confirm that a click reaches the detail page with the url, title, shareAllow and id all set.